The sync task still does its HTTP work through the toolroom channel service and its own response type. It also takes the RFID trigger key-code list from the collector class. Other parts of the app are moving to a shared HTTP helper and shared device constants, so the sync code now depends on toolroom-only copies that are being retired. The sync task should use the shared HTTP layer and the shared device key codes. Export, import and parameter sync must keep behaving as they do today, including result checks, timeouts and the key codes stored in preferences.

Today the sync runnable talks to the server through `ChannelService`. It does two things there. On channel "0" it builds the output URL, reports it, and posts the export JSON with `ChannelService.postHttpContent(3000, url, ...)`. The result is a `ResponseModel`, which it hands to `exportAnalyzeResponseTask`. That method branches on `getResult() == 0`: on success it updates or deletes the exported rows, and on a non-zero result it throws with the response message. The import side works the same way. It builds the input URL and calls `ChannelService.getHttpContent(3000, url)`. Then it does a series of further GETs, each reading one array from `getContent()`: "NARZPRZ", "NARZBASE", "NARZ" and "KONT". Separately, when it stores collector parameters, it writes `Collector.keyCodesRfidJson.toString()` under "param.collector.key.codes".

The need comes from the refactor going on around this file. HTTP access is moving to `PwskHttpHelper`, whose calls return a `PwskHttpResponse`. Device key codes are moving to `PwskDeviceConstant`, and the key-code checks in other screens are switching over too: the employee screen now tests `PwskDeviceConstant.keyCodesRfid`, and the camera screen uses `PwskDeviceUtils.isUHFKeyCode`. If sync keeps calling the old `ChannelService` HTTP methods and `Collector`, it stays tied to code that is meant to go away.

I could keep `ResponseModel` and adapt the new helper's result into it. That would leave two response types carrying the same data. So I will switch the local variables, and the parameter of `exportAnalyzeResponseTask`, to `PwskHttpResponse`, and call the helper directly. `ChannelService` stays in use for building the request URLs, because that logic is toolroom-specific and nothing asks for it to move. The `ResponseModel` and `Collector` imports go away, and the helper, the response type and the device-constant imports come in.

The main risk is a quiet change in semantics. I need to check that `PwskHttpResponse` exposes `getResult()` and `getContent()` with the same meaning: 0 for success and a `JSONObject` body. I also need whatever accessor `exportAnalyzeResponseTask` uses for the error message, because every branch here depends on that check. The 3000 timeout argument stays as it is. On import, the response starts out null and stays null for an unrecognised channel. Channels "1" and "2" read "inputdata.0.json" from a file and also assign `response`, so that file path has to produce a `PwskHttpResponse` now. That path still needs a look, and so does the null handling after the switch.

For the key codes, `PwskDeviceConstant.keyCodesRfidJson` has to be a JSON value whose `toString()` matches what `Collector` produced. Code elsewhere probably parses "param.collector.key.codes" back from preferences, and a format change would break trigger-key detection. Any remaining users of `ChannelService.getHttpContent`/`postHttpContent` or `ResponseModel` in other files should be found, so those can be removed later without loose ends.

A test should pin several things. A successful export response must still lead to the row update or delete and then the import. A non-zero result must still throw with the server message. Each master-data GET must still read its array from the content object. The string stored under "param.collector.key.codes" must stay the same as before. A stubbed helper returning fixed `PwskHttpResponse` objects would cover the HTTP paths without a server.